In the material item lists (friend circle, video, text, picture, poster, link), a selected item's share badge draws its text in the same green (7cfc00) as the green circle behind it. The label or number becomes invisible. Selected badges should show white text on the green circle, and unselected badges should look the same as now.

In the friend-circle binding, the top and bottom share badges pick their colours from cardInfoTopShareSelect and cardInfoBottomShareSelect. When the flag is true, the background is xr_b_7cfc00_circle and the text colour is xr_7cfc00, so the text matches its own circle and cannot be read. When it is false, the badge uses the cc333333 circle and cc333333 text, and that part is fine. The simplest fix is to keep both drawables and only change the selected text colour to xr_FFFFFF. That keeps green as the selected cue and makes the text readable.

The same selected-green-text expression appears in the video, text, picture, poster and link bindings, so I change all of them together. Otherwise some item types would still have the problem. The link binding's comment also needs updating to say selected badges use white text. The long field name in the picture/poster/link bindings already mentions XrFfffff, which is probably why white looks like the intended colour. A test should check that a selected badge uses the green circle with white text and an unselected badge uses the cc333333 circle and text.